The view-binding classes for the Vorsorge, Zahlung, Kontakt, Karten and list-item layouts look up their child view ids through R.ViewIds. These are the ids defined in the layout XML, and the project references them elsewhere through R.id. Because the binding classes go through a different holder, they may not compile or may not resolve against the ids the layouts actually declare. That breaks inflation of these screens. All of these bindings should reference view ids the standard way, so the screens bind their views reliably, with nothing else in their behaviour changing.

Each bind(View rootView) method works the same way. It sets the local id to a view id, looks the child up, and, unless the field is a plain View such as divider, casts it to the expected type, such as TextView, MaterialButton or StatusLabelView. If the lookup returns null, it breaks out of the missingId block so that the missing id can be reported. In FragmentVorsorgeMassnahmeDetailBinding this covers beratung_fuer, beschreibung, details, divider, the two buttons, frage_text, frage_title, kube_kommentar, status and title. The ids all come from R.ViewIds. The ids are generated from layout XML into R.id, so R.ViewIds is probably not a class the resource build produces.

The fix is to point each id assignment at R.id and leave everything else as it is. I don't want to add an alias class called ViewIds that forwards to R.id. That would hide the mismatch instead of removing it, and it would need upkeep whenever a layout gains an id. The lookup helpers differ from file to file: b1_2.S, ViewLookup.findChildViewById, ViewFinder.findChildViewById and ViewLookup.findChildView. They are outside this problem and I leave them alone. The order of the lookups also stays the same. That matters because only the first missing id gets reported. For example, the title lookup comes after the SwipeRefreshLayout root cast, and the footer checks loading_bar before retry_button.

The same substitution has to happen in every binding that still uses R.ViewIds. That includes FragmentVorsorgeberatungBinding, FragmentZahlungAusPdfBinding, FragmentZahlungAusPdfEndBinding, FragmentVorsorgeHinweiseBinding, ItemKeyValueBinding, ItemPdfPageBinding, the Kontakt and Karten overviews, FragmentKarteSperrenBeauftragenBinding, ItemPagingFooterBinding and ItemPromotionListBinding, plus any others. A project-wide search for R.ViewIds should come back empty afterwards. I still need to check that every referenced name, such as erledigen_wieder_eroeffnen_button, really exists as an id in the matching layout. If one doesn't, R.id will fail to compile.

A test should inflate each affected layout and call bind. It should confirm that the fields are non-null and have the right types. It should also check that a layout missing a required child still produces the missing-id error naming that child's id.